Fragments pass arguments to each other through bundles keyed by string literals such as "LEGALTYPE", "playerType", "radioStationId" and "podcastID", with "Terms" and "Privacy" as the legal-type values. The same literals are copied between senders and receivers. One typo would silently break navigation. Sender and receiver should share a single definition for each key and value.

In the sign-up screen, the two clickable spans on tvSignUpTerms put "LEGALTYPE" with "Terms" or "Privacy" into the bundle. They then navigate to termsAndConditionsFragmentAccount. That fragment reads the same key, defaults to "Terms", and switches on the literal values. AccountFragment repeats the same literals. The player, podcast and comment screens do the same with "playerType", "radioStationId" and "podcastID". Nothing ties a sender to its receiver, so a mismatched spelling would only show up at runtime: the wrong page, or no match at all.

I'll reference the shared constants in the util Constants object and import it in each affected fragment. This covers the sign-up spans, the account screen, the terms fragment's getString default and when branches, and the bundle sites in the player, podcast and comment screens. The constants probably need to exist in Constants already, or be added there, and that still needs a look. The literal values must stay the same, because the nav graph and any saved state may rely on them. A useful test sets each legal type from the sign-up screen and checks that the terms fragment renders the matching content.